View visibility and text helpers are split between two overlapping classes, ViewHelper and ViewUtils. Callers import one or both depending on the file. The wanted outcome is a single view utility that every caller uses, including the hole history manager, so this duplication stops confusing people.

HoleHistoryManager calls ViewHelper.setVisibility in two places. Inside the delayed exit runnable, it hides mContentLayout with View.GONE after DEFAULT_EXIT_DURATION, but only when mIsHistoryExtend is still true. In the animator's onAnimationStart, it shows the layout with View.VISIBLE before removeHoleFragment. I am moving these calls, and the ones in other callers such as the message binders, BaseViewStub, dialogs and adapters, onto ViewUtils and retiring ViewHelper. I keep ViewUtils and not ViewHelper because many files already import ViewUtils. The placeholder lookup that lives in ViewUtils probably belongs with theme concerns, so I move it out, and its callers change with it.

The merged setVisibility has to keep ViewHelper's contract: varargs views, and whatever null handling it has. I still need to compare the two. A test should pin down that the content layout becomes visible when the animation starts, and is hidden after the exit delay only while the history is expanded.